The tutorial test that taps "Start" claims to check that a "premium_app_open" event was tracked. That check may never actually run, so the test could pass while the event is missing. It should fail whenever the event is not recorded.

The test clicks "Start", waits for idle, and asserts with JUnit that the next started activity is SubscriptionActivity. The event check, though, uses Kotlin's built-in assert on "premium_app_open" in PremiumTracker.events. That function only evaluates when JVM assertions are enabled. Whether the unit-test JVM runs with them on depends on build configuration that I still need to look at. If they are off, the check is skipped and the test stays green even when the event is absent. The fix is to use JUnit's assertTrue, which always runs and reports through the same runner as the assertEquals just above it. It also matches the assertTrue style used in the other activity tests, including the new premium-user test being written alongside this.

Enabling -ea globally would also make Kotlin's assert work, but it would tie correctness to Gradle settings and leave an easy trap for the next test someone writes. So I am swapping the call and importing org.junit.Assert.assertTrue, leaving the assertNull and assertEquals imports as they are. The condition itself stays identical, so the test still pins down both that the tutorial leads to SubscriptionActivity and that the tracker recorded the open event. Any other Kotlin assert in the test sources probably deserves the same look.